The UECMSListFragment test carries setup and bookkeeping that the assertions never use. Its fixtures fill in values that nothing checks: list items get titles and the menu section gets an id. The host also keeps derived state, reading the clicked view's tag inside the callback and giving the position a sentinel default. This makes the test harder to read than what it actually verifies. The test should be trimmed to the minimum that still checks the same behaviour, in line with the tidy-up going on across the other test classes.

Today the test builds three NoticiaItem objects with a titulo each and gives the MenuItem section an id of "calcio". Neither value is asserted anywhere. The checks compare the list and section by identity with assertSame, and the click by position. The Host stores clickedTag by calling view.getTag() inside onCMSIndexClicked, and it starts clickedPosition at -1. The test keeps a local named first for the ad at position 0, but only middle is used after the adapter is built.

My plan is to add bare NoticiaItem instances and leave the section id unset. I will let the Host keep the clicked View itself and read getTag() at the assertion, still checking that it is the same section. I am dropping the -1 default. The test asserts that clickedPosition is 1 after the click, and assertSame on the list already shows that the callback fired. The ad at 0 can be inlined into the Arrays.asList call.

Before I remove the titles and the id, I need to confirm that the adapter's bind and the fragment's attach don't dereference them. A null title or section id would otherwise throw an NPE in the test. The rest of the test should hold the same meaning. That covers the item count of 5, equal view types at 0 and 2, the click landing on list index 1 with the section as tag, and the failed-ad hueco collapsing. The test class still imports View, since the Host needs it as a field type. The other test files are getting similar cleanup through wildcard imports and field initialisers, so this fits.